The row-binding code in SearchLabelAdapter's getView names its click-listener variable `ll` in both the first-label and second-label blocks. The name says nothing, and it reads like `11` or `Il` in many fonts. That makes the tag-reuse logic harder to follow and review. The variable should have a descriptive name in both places. Behavior must stay exactly the same: listener creation, tagging, reuse and click handling do not change.

Today, each keyword TextView in a row keeps a KeywordClickListener as its tag. The block for mKeyWordTv1 reads the tag. If the tag is null, it creates a new KeywordClickListener with the adapter and keyWordStr and stores it as the tag. Otherwise it casts the tag and calls setParam with the new keyword. Either way it then registers the listener with setOnClickListener. The mKeyWordTv2 block repeats this after pos is incremented and bounds-checked against mWordList.size(). Both blocks call the local variable `ll`. That is a poor name, because it can be misread as the digits 11 and it hides what the value is.

I'm renaming it to `listener` in both blocks, and I'm deliberately changing nothing else. The duplication suggests pulling the two blocks into a shared helper that takes the TextView and the keyword. That would be a structural change, though, and I want this one to stay purely cosmetic so it is trivial to review. The two variables sit in separate if-block scopes, so using the same name in both causes no conflict or shadowing. Java scoping guarantees that nothing outside these blocks can refer to them. No other file is involved.

No new test is needed because behavior is identical. Any existing check that a recycled row keeps the same listener object and updates only its keyword, via setParam, should still pass. The same goes for a check that clicking a label reports the current keyword and not a stale one. The main verification is that the file still compiles.